The per-user flags in the user document use the names saveTranscript and enableScribe, but the app, and the tests that seed and check those flags, still use permission-prefixed names. With that mismatch, a user's choice about saving transcripts or enabling the scribe probably never reaches the app. The app should read and keep these choices under the same plain names that the document uses.

The three conversation tests here build a user document whose flags hold permissionSaveTranscript, set to true or false, and then sign a member in with it. One test, hostWhoForbidsSavingKeepsNoTranscript, also seeds the device's earlier choice through InternalDBHandler.putBoolean under the same prefixed key. That matches what the app expects now, but not the names the user document actually uses. Once the app reads saveTranscript and enableScribe from the flags and stores them locally under those names, these tests would seed keys that nothing reads. The saved-transcript test would then fail because of the fixtures, not the behaviour, and the forbidding test might pass for the wrong reason. So I am renaming the keys in the fixtures rather than keeping a translation layer between two naming schemes.

The same rename has to happen in the other suites that seed or assert these flags: the popup consent tests, the Firestore sync tests (including enableScribe and the check that unknown flags are ignored), the vocabulary test and the settings flag checks. The settings preference still goes through the R.string.permissionSaveTranscript resource. Its value probably has to resolve to the new key, and that still needs a look. A device that still holds a value under the old local key would lose it, and whether that matters also needs a look. The tests should pin down three things: a true flag gets the ended conversation saved, a false flag plus a stored false keeps no transcript, and the next conversation can still be closed.